The baby switcher in the app no longer matches the app's current state and support APIs. It still uses the old shapes: the store is reached through a function call, state is read from the old navigation and reference slices, the child-monitoree extension and the MonitoreeUtils avatar helper are used, and the item title is called as a function. The rest of the app has moved to the newer state layout (appState, core). The switcher should read its selection and monitoree list from that layout, so that it keeps showing the right babies, names and avatars and stays consistent with the other screens.

Right now BabySwitchAdapter subscribes to the store through `GalbeLiaApp.store()`. It uses an identity selector, so `newState` receives the whole AppState2. From that it first takes `state.navigation.navigationState` to update the selection, then `state.reference.referenceStore` to rebuild the list. The list comes from the `childMonitorees` extension on ReferenceStore, sorted with MonitoreeNameComparator. Each row sets its name through `item.title()` and loads its avatar through `MonitoreeUtils.loadAvatar`, and the selection is read with `getSelectedMonitoree()`. All of these follow the older API. Other code already uses `GalbeLiaApp.store` as a property and reads `state.appState.navigationState` and `state.core.firebaseDatabase`, so this adapter is out of step.

I want to keep the adapter's behaviour the same and only change how it reaches the data. The store becomes a property access for both subscribe and unsubscribe. The navigation state comes from `state.appState.navigationState` and the reference store from `state.core.firebaseDatabase`. The order in `newState` does not change: the selection is updated before `updateFromState`, because the selected index is computed from the latest monitoree. The null handling also stays. A null navigation state or a null `selectedMonitoree` keeps the previous selection, now written with the property instead of the getter. Whether `core.firebaseDatabase` is typed as ReferenceStore still needs a check, since `updateFromState` takes that type.

For the monitoree list I could keep an extension on ReferenceStore. But the import now points at `MonitoreeLookup`, so I call `MonitoreeLookup.childMonitorees(state)` and keep the `.values` plus comparator sort. The avatar call becomes the `loadAvatar` extension on the monitoree, with the same view and the same `ic_babyface_placeholder_big` placeholder. `title` becomes a property. These are mechanical changes, but each one depends on the matching declaration existing elsewhere. The unused imports of `childMonitorees` and `MonitoreeUtils` go away.

The edge cases I care about are the subscription lifecycle and the selection. `onDetachedFromRecyclerView` still cancels `uiJob` and unsubscribes, so no stale listener stays behind. The change check in `updateFromState` should still avoid refreshing the UI when the list is unchanged. Other callers of `MonitoreeUtils.loadAvatar`, the old `childMonitorees`, `title()` or `store()` probably need the same update for the build to pass, so I should search the project for them.

A test should set a store state with a few child monitorees under `core.firebaseDatabase` and a selected monitoree under `appState.navigationState`. It should then attach the adapter and check three things: items are sorted by name, the selected index matches the selected monitoree, and each row shows the title. It should also check that a state with a null selection keeps the earlier selection.